Click handlers across the app's fragments, dialogs and view holders are wired through an opaque single-letter method, J, on the observable that ViewClicks.clicks returns. Nobody reading the code can tell what J does. Every such call site should use the standard, readable subscription name, so click wiring is clear and consistent, and behaviour stays exactly as it is today.

Right now each ViewClicks click binding calls ViewClicks.clicks(view).J(handler). In this file that covers the close icon and the province, city, district and store selectors. J is the terminal call that attaches the consumer, but the name says nothing, and the same pattern repeats in many other fragments. The permission requester has the same problem: one caller uses a method named l followed by J. I'm going with the conventional subscribe name, because that is what the operation is and what anyone used to reactive streams will look for.

This is a pure rename at the call sites. Method references like this::showProvinces and lambdas keep their shape, and the handlers stay as they are. The rename has to reach every user in the project at once, or the build breaks. That includes the type behind ViewClicks.clicks and PermissionRequester, which probably need their public methods exposed under the new names; I still need to check them. A test should pin down that tapping each view still calls its handler exactly once.